When a player with no Vault group becomes king, building the `%prefix` placeholder fails and the crowning actions never run. Such a player should get an empty prefix instead. The king timer also runs off the server's main thread, and it should run on the main thread.

In `performActions`, `%prefix` is filled from `vaultChat.getPlayerGroups(player)[0]`. A player with no groups returns an empty array, so indexing it throws before any action is dispatched. I'll take the first group if one exists, look up its prefix, and otherwise substitute an empty string. A stream with `findFirst().map(...).orElse("")` keeps this a single expression next to the `%name` replacement; an explicit length check would also work. The timer is started with `runTaskTimerAsynchronously` while its body touches Bukkit state, so I'll switch it to `runTaskTimer`. I'll also fix the comment that says it runs off the main thread.

Once the timer is on the main thread, the inner `runTask` no longer hops threads. It only defers moving the player and dispatching actions to the next tick, so I'll reword that comment and keep the call. For the test, the unknown-action case should run a scenario where the crowned player probably has no group, such as the top-player path with a wait. The error text should then read `'shout:A §eкороль'` with an empty prefix, which shows crowning no longer aborts.